The reconform panel's move graph has no test for the case where there is nothing to draw. Once regions are set and then cleared with an empty list or null, and the graph is resized, it should show no drawn content at all and should not fail. I want a UI test that guards this behaviour so it does not regress unnoticed.

MoveGraph sits on the reconform panel and takes regions through setRegions. It probably redraws its children whenever the regions or its size change. The risky paths are an empty list and a null, especially right after a non-empty set, because stale drawing could be left behind or a null could throw during a redraw that a resize triggers. Nothing covers these paths today, so I'm adding a case to MainControllerTest. I'll take the graph from Fx.mainWindow(List.of()).reconformPanel, so it comes from the real FXML loading and not a hand-built instance.

Everything runs inside one Fx.call on the FX thread. The sequence is an empty list, then a single MOVE region at Timebase.FPS25, then null. After that comes resize(333, 121), which forces a redraw with no regions, and finally I check that getChildren() is empty. The assertion returns a boolean through Fx.call into assertTrue, and that needs the assertTrue import along with Region and Timebase. This pins down two things: clearing really removes what was drawn earlier, and a null region list is treated like no regions. If the graph code fails either check, I'll fix it so that null counts as empty.